RemoteProxy, the base class that the binder proxies build on, uses placeholder names such as iBinder, str, i and obtain for its constructor and method parameters and its locals. Readers cannot tell the descriptor from the binder, or the request parcel from the reply. The names should say what each value is, and behaviour must not change.

RemoteProxy keeps a remote IBinder and an interface descriptor. newRequestParcel obtains a parcel and writes the interface token into it. transact obtains a second parcel and calls the binder with the caller's code, the request and that parcel, using flags 0. It then calls readException and returns the parcel. On a RuntimeException it recycles that parcel and rethrows, and the finally block recycles the request. Because both parcels are called obtain, or only parcel, it is hard to see which one the caller owns afterwards: the reply on success, the request never.

I am renaming only: remoteBinder and interfaceDescriptor in the constructor, request, code and reply elsewhere. Call order, flags and recycling stay as they are. The other files that change alongside this one get the same treatment, for example AdvertisingIdProxy, which calls transact with code 2 and recycles the reply it gets back. That is the contract the clearer names should make obvious. Tests should pin down that the interface token is written, that the reply is recycled when a RuntimeException is thrown, and that the request is always recycled.